The upgrade module keeps private copies of utility and model classes that the SDK already provides, among them ByteArray, DatabaseUtils, TransactionLogsTableData and WalletTableData. The upgrade code should use the SDK's own classes instead of its duplicates, so the two cannot drift apart and the migrated data matches what the SDK expects.

This file imports TransactionLogsTableData and WalletTableData from the upgrade module's twotwo models package, and ByteArray from its own bytes utility package. The SDK already has these types under com.sylatix.mpsdk.database.models and com.sylatix.mpsdk.utils.bytes. Keeping parallel copies means that anything written through the upgrade path uses different classes from the ones the SDK reads. Here I only need to repoint those three imports. CardProfileTableData, MobileKeysTableData and TransactionCredentialTableData stay on the twotwo package, because they probably still carry upgrade-specific shape.

Other files need the same treatment: the JSON transformer and object factory, the code that uses DatabaseUtils, and RecordsAdapter, which now wraps the oneone cardprofile Records type instead of RecordData. The 1.0.x profile classes also need their ByteArray from the SDK. I still have to check that the SDK versions of the table data classes expose the same fields and constructors that this file calls. A test should show that rows of wallet and transaction log data survive the migration and can be read back with the SDK's own classes.